Several URL constants in AppConstants have names that say nothing about what they open. Three checkpost entries are called checkpostHomeUrl, checkpostAltUrl and checkpostBackupUrl, which reads as if they were fallbacks. In fact each backs a separate state's checkpost item in the main list. Two other names, rcDlStatusLegacyUrl and nodeUrl, do not describe their menu items either. A maintainer matching constants to menu entries has to guess. The wanted outcome is constant names that say which service each one opens, with no change to any link's behaviour.

AppConstants holds public static String fields that Main_Activity lists in one array, in the same order as the menu it builds. Three checkpost fields point to the same address, and their names (home, alt, backup) suggest redundancy. The array sits right after the UK, UP and Rajasthan checkpost entries, so these three are probably the Jharkhand, Daman and Himachal checkpost items. I should confirm that against the menu labels in the layout or string resources. rcDlStatusLegacyUrl has the same value as rcDlStatusPageUrl but serves the licence-details item. nodeUrl points to a numbered node page that is the permit form.

I'm choosing a plain rename and not merging the duplicate addresses into one constant. Each menu position stays independently configurable that way, and if one state's portal moves, only its own field changes. Merging would also make the array look like the same link three times, which is the confusion I'm trying to remove. The values stay as they are: this is naming only.

Because the fields are public static, every reference has to change together. The Main_Activity array needs the new names in the same positions, and I need to search the project for any other uses of the old five names, since none should remain. The array order must not shift, or menu items would open the wrong pages. A test should check that the URL array has the same length and values in the same order as before, so the rename changes nothing a user can see.